In the app-launching tool, an "id=N" step on a list or spinner today only calls setSelection(N), which picks item N. For a ListView or GridView that does nothing a user would see: nothing is tapped and no row click handler runs. So a scripted run cannot open an entry from a list, for example to edit a stored landlord record. The wanted outcome is that "id=N" taps row N of a list the way a user would, while spinners still get item N selected. The usage comment should say this.

Right now the step handler picks the target view. If it is a TextView or AdapterView it uses it directly, otherwise it looks for an inner field with campo(v). It then moves the focus there. Every AdapterView gets setSelection(Integer.parseInt(vista[1])). For a Spinner that is the right thing, because selecting fires its selection listener. For a ListView it only moves the selection, so an OnItemClickListener, which is probably how the landlords screen opens the edit form for a row, never runs. The new test that taps row 0 and then edits amount and months relies on a real row click.

I'll split the branch so an AbsListView is checked before the general AdapterView case. For a list I call performItemClick with the row's view, the position and adapter.getItemId(position). For the view I build one with adapter.getView(position, null, list) instead of looking up a child on screen. A visible child may not exist when the row is scrolled off or the list hasn't been laid out yet. Listeners usually use the position or id rather than the view. Spinners and other AdapterViews keep setSelection unchanged. An index out of range will throw from the adapter, which is acceptable for a scripted step. I also need the AbsListView import and the updated comment. A test should check that tapping a list row opens its detail and that the saved edit comes back with the new values.